The DAO methods that hand out fresh ids have misleading names. getBolContainerIds actually yields new bill-of-lading ids, and getGenerationOffset yields new container ids. Callers like AddContainersDialog read as if they do something else. The names should say plainly that each returns new ids for its entity.

In AddContainersDialog, a new bill of lading takes its id from bolDao.getBolContainerIds(1)[0]. The containers then take one id each from containerDao.getGenerationOffset(containers.size), and index walks those ids and the containers together. The repository's doc comment says the container method returns a run of fresh negative ids below the current minimum, and an empty list for a count of zero or less. Neither name says that. "Generation offset" sounds like a single number, not a list of new ids. I am renaming them getNewBolIds and getNewContainerIds so each call site reads the way it behaves. The calls, arguments and indexing stay as they are.

This is a rename only, so the interface declarations (ContainerStore and the BOL equivalent), their implementations such as ContainerRepository, and any other callers or fakes must change in step or the build breaks. Behaviour is unchanged. Existing tests on id generation should still pass after renaming: consecutive decreasing negative ids and an empty list for count ≤ 0.